The download model is being rewritten as a Kotlin data class whose status flags are named isDownloading and isCompleted. The downloads screen still uses the old downloading and completed names, so it no longer builds. It needs to build again and keep marking downloads as started and finished exactly as it does today.

When a finished-download broadcast carries a DownloadPosition of 0 or more, the fragment takes that row, sets downloading to false and completed to true, and passes it to updateFile. When it starts a new row, it sets fileSize and progress to "0", sets downloading to true, and sets imageUrl. Against the Kotlin class, downloading and completed no longer resolve, so I switch these writes to isDownloading and isCompleted. I could name the Kotlin properties downloading and completed instead, but the adapter already reads data.isCompleted, so the is-prefixed names keep every caller consistent.

The model is kept as JSON in SavedDownloadsUtils, so I still need to check how the serializer names these fields. If the JSON keys change, downloads saved earlier could load as not completed. The adapter also changes, now reading isAvailableStream as a property rather than calling it as a function. A test should pin down three things: a valid position marks the row as not downloading and completed, a new row starts as downloading with "0" size and progress, and saved items round-trip with both flags intact.